HonorRepository no longer builds because ApiClient and BaseRepository have moved packages, and ApiClient and WatchManUtil are now reached directly instead of through an `instance` accessor. Update the repository so SMS sending and logout compile against the new layout and behave as before.

HonorRepository extends BaseRepository and wraps its calls in `request`. For sending an SMS it fetches a fresh watch token from WatchManUtil on every call, inside the request block, and passes type, phone and the token to `ApiClient.instance.userApi().sendSms` as a PhoneCodeRequest. logout goes through `ApiClient.instance.userApi().logout()`. The imports point at `app.http.ApiClient` and `app.repository.BaseRepository`, and the code relies on `instance`. Those paths and accessors probably no longer match the reorganised project, so the class will not compile.

The fix is mechanical. I import ApiClient from `app.api` and BaseRepository from `app.base`, and I call `WatchManUtil.requestWatchManToken()` and `ApiClient.userApi()` directly, which probably means they are now Kotlin objects. The token still has to be fetched per call inside `request`, so any failure there is still handled the same way. Other callers of the old `instance` accessors probably need the same update, and that still needs checking. A test should confirm that sendSms sends type, phone and a freshly fetched token, and that logout still calls the user API.